After releaseAll on the player pool, a handle the caller still holds can be passed to release and end up back in the idle queue, even though it was already released for good. The pool should stay usable afterwards, with later acquires getting fresh handles.

Right now release calls activeHandles.remove(handle) and ignores the result. It then stops the handle and appends it to idleHandles. releaseAll copies both collections, clears them, and calls release on every handle. A caller that still holds a handle after releaseAll and hands it back will put a released player into idleHandles, and a later acquire can give it out again. Checking the boolean from remove and returning early fixes that. A handle unknown to the pool is not stopped or queued. This is simpler than keeping a separate set of released handles, since membership in activeHandles already tells me the handle is live.

releaseAll also leaves createdCount as it was. If acquire caps creation on that counter, which still needs a look, the pool could refuse new handles after releaseAll, so I reset it to 0. A test should cover three things. Releasing a handle after releaseAll leaves the idle queue empty and does not call stop on it. Acquiring after releaseAll returns a newly created handle. Releasing twice does not queue the handle twice.